Each row in the 24-hour users list currently renders through the generic detail screen with an explicit null modifier, rather than as a themed clickable row. Rows should render through the app theme's 24-hour user clickable row so they look and behave like the other themed lists.

Today UserListItemContent, an extension on LazyItemScope, takes the index, the users list and an onClick. It builds DetailScreen from users[index], a click lambda remembered on onClick and index that reports the index back, and an explicit modifier = null. That wires each list row to a detail-screen composable, not to a row component, and the null modifier is awkward for a Compose parameter. I am switching to AppTheme.TwentyFourHoursUserClickable, with the same twentyFourHoursUser and clickThis arguments, and I am dropping the modifier. The permanent-user item is moving onto the app.panel.ui theme in the same pass, so this keeps the two lists consistent.

The remember keys stay the same, so a click still reports the row's index and not the model. The index has to be in range for users, and the lazy list's item count should be read from that same list, which is probably already the case in the caller. I need to import app.panel.ui.AppTheme and check that TwentyFourHoursUserClickable accepts these parameter names. A test should check that clicking row n calls onClick with n.